The upload data classes have public setters whose parameters are named item1, item2 and so on, or carry odd suffixes like folders2 and id2. Callers and IDE hints show nothing useful, and the docs have to spell out the argument order to make up for it. The parameters should have meaningful names so that each call reads clearly at a glance. Behaviour must not change.

In StartFaceUploadData, addOtherFaceList, setFace and setOriginalPhoto take positional parameters named item1 to item5. Their Javadoc has to explain what each one means, for example "item2 to item5 are x, y, width and height". The methods just copy these values into a new Face or Photo. addOtherFaceList appends to otherFaceList, and the two setters replace face and photo. I am renaming the parameters to id, x, y, width and height, matching the field names they are assigned to. Once the names carry the meaning, the sentence listing item2 to item5 in addOtherFaceList's doc is redundant, so I drop it. I keep the "argument order is..." notes on setFace and setOriginalPhoto, because they still help at call sites where only positions are visible.

The same cleanup applies in FinishFaceUploadData and FinishNewUploadData. The varargs setImageIdList gets firstId, and its doc now refers to firstId. The list overload and setFolders/setId use the field name, which means the assignments need this. to refer to the field. Types, order and bodies all stay the same, so callers are unaffected and serialization does not change. No new test is really needed. If I add one, it should only confirm that each argument still lands in the intended field, for example that x goes to x and not to y.